The home fragment reads several saved preferences (the current house id, the per-house selected floor, the access token) and wraps every read in an explicit cast to String. The accessor's return type already satisfies each call site, so these casts are redundant. They lengthen already long expressions, draw redundant-cast warnings, and suggest the value might be some other type. Please remove them so the reads are plain and consistent, with no change to what is sent in intents, requests or SDK setup, and no change to which rooms are shown for the chosen floor.

Every read of SharedpreferencesUtil.get in this fragment, apart from the null guards, is wrapped in "(String)". This happens in the add-device intent's "houseId" extra, in the floor-selection block that checks, validates and compares the saved floor for the current house, in the "houseId" entries put into the request maps for the scene-time query and the third-party user-token call, and in the access token passed to LCDeviceEngine.newInstance().init. The saved floor is keyed by the house id, falls back to mStringList.get(0) when it is empty or not in the list, and is then used to filter rooms into dataFloor by getAddressType().getFloor().

Since this is the only file I am touching, these casts must already be redundant. If the accessor returned Object, calls like intent.putExtra or TextUtils.isEmpty would not resolve once the cast is gone. So get probably either returns String directly or is generic over the type of the default value, with the "" default fixing it as String. I still want to confirm that on the utility itself before I drop the casts, but either way the cast adds nothing at run time.

I am not changing the utility's signature or adding typed helper methods such as a dedicated getString. That would spread the edit to other files for no behavioural gain. Simply deleting the casts keeps the edit to this one fragment and leaves every read looking the same.

I need to check overload resolution at each site after the casts go, because a few of them take Object or are raw. The equals call on the floor string and mStringList.contains both accept Object, so the comparison is the same String-to-String equality as before. The params map is a raw HashMap, so put accepts whatever comes back. For a generic accessor, inference in these Object-typed spots still lands on String from the "" default, so there is no accidental shift to a different type. putExtra and TextUtils.isEmpty should pick the same String or CharSequence overloads as before. The existing null guards, "SharedpreferencesUtil.get("houseId", "") != null", stay as they are. I am leaving them alone and not folding them into this cleanup.

The long repeated expression Constans.homeListEntity.getData().get(Constans.deviceNumListPosition).getId() could be pulled into a local. That is a separate refactor, though, and I am keeping this change to the casts only so it stays easy to review. The surrounding behaviour also stays the same. That covers the empty if-branch when the saved floor is present, the reset to the first floor, and the assumption noted in the comments that each room's addressType and floor are non-null.

Since nothing should change at run time, the test has to confirm sameness. The fragment should compile without redundant-cast warnings. The add-device intent should carry the same "houseId" string. The scene and token requests should send the same "houseId" value, and the Lecheng engine should get the same stored "accessToken". For the floor logic, a house with floorList "1,2,3" and a saved floor of "4" should still reset to "1" and show only floor-1 rooms. A saved floor that is present in the list should be kept and used to filter rooms exactly as it is today.